Several screens define a private WebChromeClient subclass whose name is misspelled as "MyWebChorm". The typo makes the code harder to search and read. I want the name spelled correctly as "Chrome" everywhere it appears, and web views should behave exactly as they do now.

H5Activity has a private inner class, MyWebChormClient, which extends WebChromeClient and overrides onGeolocationPermissionsShowPrompt. The web view is wired to it through setWebChromeClient. The same misspelled class name also appears in ShareViewBar, ReadShareViewBar, GotoShareDialog and NoticeDetailViewBar, and each has its own private copy. This is purely a naming problem. The geolocation prompt handling inside each class stays as it is.

I'm doing a plain rename in every class and keeping the copies separate rather than merging them into one shared client. Their prompt behaviour differs: GotoShareDialog denies location access, while the view bars show an AlertDialog. Merging them would be a behavioural change and out of scope. Each class is private, so the only references to update are the declaration and its setWebChromeClient call in the same file. I still need to search the project for any other "Chorm" spellings. There is no runtime behaviour to test, so a successful build is the check that every reference was renamed.